The update receiver for the ticket loader broadcast ("android.intent.action.ggee.ticketloader.update.1249") is registered so that any other app on the device can deliver that intent to it. It should accept the broadcast only from within the app itself.

Right now the ApplicationsIntentReceiver setup registers owner.updateReceiver on the owner's activity with an IntentFilter for the ticketloader update action and passes Context.RECEIVER_EXPORTED. That flag lets broadcasts from outside the app reach the receiver. The action name reads like an app-private signal, so exposing it gives no benefit and lets foreign apps trigger the update path. The smallest fix is to swap the flag for Context.RECEIVER_NOT_EXPORTED. The filter, the try/catch and the DebugLog error handling can stay as they are.

The edge case is the sender. If this update intent ever comes from a separate package, that package will no longer be able to deliver it. I still need to check who calls sendBroadcast with this action and make sure it is this same app. Otherwise the sender would need a permission-based approach instead. A test should show two things: a broadcast sent from within the app still reaches updateReceiver, and one sent from another package does not.